The HTTP plugin gets three things wrong. First, form-style request parameters whose values contain encoded characters arrive broken. A body like "a=x%26y%3D1&b=1%2B1" should reach the server as a = "x&y=1" and b = "1+1". Instead the encoded ampersand and equals sign split the string in the wrong places. Second, upload and download progress callbacks touch the WebView from a background thread, which the platform does not allow. Third, a download target given as a "file://" URI is not saved to the path that URI names. All three should simply work.

In the request action, httpRequest calls getRequestParams with `params`. For a form string, that method splits on "&" and then on "=", keeps only pieces of exactly two parts, and collects "thumb[]" values into a comma-joined string. The comment I am adding says JSON is read decoded. That suggests `params` has probably already been URL-decoded by the time it is split, while `strparams` probably holds the raw text. If so, an encoded %26 or %3D becomes a real "&" or "=" before splitting. "a=x%26y%3D1" then breaks into pieces that either fail the length-2 check or become bogus keys. The fix follows the usual rule for form encoding: split the raw string first, then decode each key and value. JSON bodies keep going through `params`, because JSON parsing has no such splitting problem. So the call passes `params` when it starts with "{" and ends with "}", and `strparams` otherwise.

Inside getRequestParams, both the multi-pair loop and the single-pair branch decode key and value with URLDecoder using "UTF-8". In the loop the decoding has to happen before the "thumb[]" comparison, so an encoded key such as "thumb%5B%5D" still matches. URLDecoder.decode declares UnsupportedEncodingException. I will add it to the method's throws clause and catch it alongside JSONException in httpRequest, so that failure reports through callbackContext.error like the others. One edge case: URLDecoder turns a literal "+" into a space, which is correct form semantics. A caller who wants a plus sign must send %2B, and that is exactly what the "1+1" test value checks.

The progress listeners in upload and download wrap their JavaScript callback in runInBackground. That callback ends up loading a "javascript:" URL into the WebView, and the real WebView rejects calls off the main looper. Switching both to runInMainThread matches how the other result callbacks in this action are already posted. It also keeps progress updates ordered with them on the same thread.

For the download target, the code already accepts names starting with "/", "file://" or "content://". However, it hands the string straight to new File. For "file://" that produces a relative path that literally contains the scheme. Parsing the name with Uri.parse and taking getPath gives the real filesystem path and handles any percent-encoding in it. The "/" form is left as it is.

The tests should pin down the following. A POST with "a=x%26y%3D1&b=1%2B1" should arrive as a = "x&y=1" and b = "1+1", and the existing JSON and thumb cases should still pass. The upload and download tests should run under a shadow WebView whose loadUrl throws when called off the main looper, so a background progress callback fails loudly. A download given "file://" plus an absolute temp path should return that absolute path and leave a real file there.